The default-argument constructors in OblatixSubmitBean and the other submit and detail beans take their last parameter as the unclear type `fq.e_2`. It stands for Kotlin's default-constructor marker, but nothing in the name shows that. Readers have to guess what the parameter means. The signatures should name the marker type plainly so the intent is clear and matches what Kotlin-side callers expect.

OblatixSubmitBean's second constructor takes six nullable fields, an int bitmask `i` and a trailing marker typed as `e_2` from package `fq`. The mask bits 1 through 32 null the matching argument, and the marker is never read. The only job of that last parameter is to act as Kotlin's synthetic default-constructor marker. Its current type name hides that, and any caller built against `kotlin.jvm.internal.DefaultConstructorMarker` would probably not match this signature.

I'll change the import and the parameter type to `DefaultConstructorMarker` and leave the bitmask logic alone. I won't add a wrapper class or keep an overload that still takes `e_2`. That would keep the unclear type alive and give two constructors that differ only in the marker. The same swap has to happen in every class that uses it: SFSubmitBean, ZenvaTorSubmitBean, HonorSubmitBean, OblatixImgDetailBean, OblatixFixReasonBean, the OrderInfoLine subclasses and ShaderVariable, which uses the fully qualified name. Any remaining references to `fq.e_2` still need a search. A test should build the bean through this constructor with a mask such as 33 and check that buyPicList and orderPartsList come out null while the other fields keep their values.